The wallpaper tools panel still listens for download updates using the old `DownloadState` types from an unclearly named package. The preview view model is moving to the app's own download repository and status types. The panel should keep its behaviour: progress shown in the dialog, an error toast on failure, and the success hand-off.

Right now `WallpaperTools` observes `mViewModel.downloadLiveData` and matches on `DownloadState.Progress`, `Failure` and `Success`, imported from a package oddly named `unnamed`. The view model is switching `downloadLiveData` to `MutableLiveData<DownloadStatus>`, fed by `DownloadRepository`. Once it does, this `when` no longer matches those types, so the observer has to follow. I will switch the import to `com.calnotia.chargingshow.http.download.DownloadStatus` and map the branches to `DownloadProcess`, `DownloadError` and `DownloadSuccess`. Progress is read from `process` rather than `progress`. The bodies of the branches stay as they are.

The main risk is units. The existing comment treats the value as a fraction that is multiplied by 100 and rounded. I still need to check that `DownloadProcess.process` is a fraction and not already a percentage; if it were a percentage, the dialog would overshoot. The new downloadx `Progress` class reports 0–100, but that is a separate type and not the one this panel observes. A test should pin down three things: a mid-download value reaches `setDialogProgress` as the expected integer, an error dismisses the dialog and shows the toast, and a success still leads to the delayed hand-off.